The agreement text on the dynamic login screen builds its two tappable links with anonymous spans named `clickableSpan1` and `clickableSpan2`. The code runs correctly, but the names don't say which link each span opens, so a reader has to count character offsets in the Chinese string to work it out. The software licence and service agreement link and the privacy policy link should be told apart by their names alone. Behaviour stays the same: same text, ranges, colours and tap targets. This matches the naming cleanup under way in the sibling login and registration screens.

The method builds a `SpannableStringBuilder` over the fixed consent sentence. It attaches an `UnderlineSpan` and a `ClickableSpan` over 5 to 14, which covers 软件许可及服务协议. It puts a second underline and clickable span over 17 to 22, which covers 隐私权政策. Both spans start `PrivacyAgreementActivity`. The only thing that tells them apart is the numeric suffix, and that says nothing about their role. That is the whole problem. Nothing is broken.

I'll rename the first span to `agreementClickableSpan` and the second to `privacyClickableSpan`. That matches the `privacyClickableSpan` name the login screen is taking up for the same link. I'm keeping the anonymous inner classes as they are. I'm also not pulling out a shared helper that takes offsets, even though the two bodies look alike. Each one probably puts something different into the intent, and a refactor would widen a rename into a change in behaviour. The offsets, `SPAN_EXCLUSIVE_EXCLUSIVE` flags, link colour `#24C379` and `LinkMovementMethod` setup all stay as they are. The existing comment already warns that the ranges are tied to this exact text.

Both names are local to the method, so nothing outside it should be affected. Still, I'll search the project for any leftover `clickableSpan1` or `clickableSpan2` in this screen. No unit test is needed for a rename. If there is an instrumented test, it should confirm that tapping each underlined phrase still opens the privacy agreement screen with its own extra.